The categoryBag deserializer, and several sibling deserializers for keyedReferenceGroup, identifierBag and sharedRelationships, test the tokenizer's result against the bare number 3 to detect the end-element token. Some places carry a comment saying what 3 means and others do not. That makes the loop and guard conditions hard to read and easy to get wrong. It also leaves every file silently dependent on the tokenizer's numbering. I want these end-tag checks written against the tokenizer's own named end-element code, with parsing behaviour exactly as it is today.

In the categoryBag deserializer, the entry method reads the children through `deserialize` and then requires the returned token id to be 3. Any other value raises a MessageProcessingException naming the unexpected element. Inside `deserialize`, every `if` and `while` that decides whether the current child is a keyedReference or a keyedReferenceGroup starts with `nsTokId != 3`. That guards only the standard v3 names, not the lookup of elements the map registers as replacements. There is a comment next to the first check explaining that 3 is the end tag token, but the six conditions further down repeat the literal with no explanation.

The real problem is that the meaning of 3 belongs to the tokenizer, yet it is restated by hand in many places. The same pattern appears in KeyedReferenceGroupDeserializer, IdentifierBagDeserializer and SharedRelationshipsDeserializer. If the numbering ever shifted, every one of these checks would break quietly. A reader meeting `nsTokId != 3` halfway through a long boolean expression has to go looking for what it means.

I'll compare against `Tokenizer.END_TOKEN` instead. The first thing I need to confirm is that this constant on Tokenizer holds exactly 3. If it isn't there yet, it has to be defined with that value. I'm putting the name on Tokenizer rather than adding a private constant to each deserializer, because the tokenizer is what produces these codes. Per-class copies would just spread the same magic number around under a different name. Turning token ids into an enum would be cleaner in principle, but it would change the tokenizer's int-based interface and every caller of it. That is far beyond a naming fix. I also need to check that each deserializer resolves Tokenizer, either through an existing import or the same package.

The edit has to be purely a substitution of the literal. These conditions rely on `&&` binding tighter than `||`. They also rely on side-effecting assignments to `standardDeserializer` and `deserializer` inside the expression. So I must not add parentheses, reorder operands, or split anything into helper calls. Any of those would alter short-circuiting and which variables get assigned on each pass. The ordering rule that keyedReferences come before keyedReferenceGroups, and the `else if` branch for a bag containing only groups, both stay structurally untouched. The explanatory comment "3 is the end tag token" becomes redundant once the constant names itself, so I'll drop it. I'll do the same for the matching comment in the keyedReferenceGroup deserializer.

Beyond this file, the same replacement goes into the other three deserializers shown. It probably also belongs in further deserializers that use the same generated pattern, so I'll search for `!= 3` comparisons on token ids across the serialization code. I need to be careful to touch only comparisons against tokenizer results and not unrelated integer 3s. Some remaining comments still mention "code 3" or "the tok != 3 test". Those deserve a later pass so the prose matches the code.

Since behaviour must not change, the tests should pin down the existing outcomes. One case is a categoryBag with keyedReferences followed by keyedReferenceGroups, which must parse into both lists. A bag with only groups must take the `else if` path. An empty bag must return with no lists set. An unexpected child element, such as a keyedReference appearing after a group, must still raise MessageProcessingException with the element's namespace and local name. An element registered in the map as a keyedReference replacement must still be routed to its mapped deserializer. A small assertion that the tokenizer's end-element constant equals 3 would also guard against the numbering drifting.